Video recording misbehaves. While recording, the progress bar is updated straight from the background loop, not only through the UI-thread post. The flags and elapsed time shared between that loop and the UI, including when the activity is paused and resumed, may not be seen consistently across threads. Background work keeps running after the activity is destroyed. Saving a snapshot goes on as if it succeeded even when writing the file fails. Recording, progress display and teardown should behave reliably.

The recording loop runs on the executor's background thread. Each tick it posts a runnable that sets captureProgress, and then it also calls captureProgress.setProcess directly from the worker thread, which touches a view off the UI thread. The post already does this, so the direct call should go. The loop also reads paused, recording and pausedForResume and writes elapsedTime, while onPause/onResume and the click handlers change them from the main thread. Nothing guarantees the worker sees those writes. Marking paused, recording, nameAuth, returnResult (all in the same declaration), elapsedTime and pausedForResume volatile fixes visibility. The increment `elapsedTime += pollInterval` is not atomic, but only the loop writes it during a recording, so volatile is enough and I don't need an AtomicLong.

onDestroy currently only calls super.onDestroy and releaseCamera, so the executor's loop can outlive the activity and post to dead views. I'll call shutdownNow on the executor when it is non-null; that interrupts the worker. Its Thread.sleep should then throw, and how the loop handles that interruption still needs a look. In the snapshot save, both the FileNotFoundException and IOException branches just print and fall through to the gallery insert and media scan. Returning null there stops the method from registering a missing or partial file, and callers probably need checking to make sure they handle a null result. Tests should check that destroying mid-recording stops the loop and that a failed write returns null.